Marker types are compared against bare integers scattered through the UI code: 0 means a chapter and 3 means a selection. That is hard to read and easy to get wrong. The wanted outcome is for marker-type checks in the edit, record and base audio fragments to use the named marker types from the persistence layer's database contract. Behaviour should not change.

In EditFragment's marker click handling, the code branches on cType == 3 to treat a marker as a selection. In that case it sets the playback position from the start or end time depending on clickType, and shows detail panels such as volume effects. It branches on cType == 0 to treat a marker as a chapter and seek to it. The same literals appear in AudioBaseFragment, in the view-type switch, the undo restore and the getMarkers/getMarkersBackward queries, and in RecordFragment's getMarkerCursor. Nothing ties these numbers to what the database stores. A reader has to know the convention, and any change to the stored values would silently break these branches.

I will import FenrelorDbContract and use Marker.TYPE_CHAPTER and Marker.TYPE_SELECTION in each of these places. A local constant in each fragment would only duplicate the mapping. The contract is where the schema is defined, so it is the right single source. The constants must be compile-time ints with values 0 and 3, because they appear as switch case labels and must match the existing data. Other literal comparisons, such as the cType == 3 check in the marker edit header, need the same treatment. A test should confirm that clicking chapter and selection markers still seeks exactly as before.